On the map search screen, a second place search leaves the markers from the first search on the map next to the new ones. Each search should show only its own places. Separately, tapping retry after a network failure should bring back the stations of the subway line that is shown.

When a POI search returns NO_ERROR, the handler builds a new PoiOverlay and makes it the marker click listener. It never removes the overlay it already had, so the old search's markers stay on the map. The fix is to call removeFromMap on the existing poiOverlay, if there is one, before replacing it. That way only the newest result set is drawn. Clearing from inside the success branch leaves a failed or empty search's toast path alone.

The retry listener currently only logs and calls showMapMarkers(false), which reloads the current layer. A failed reload probably leaves the subway line's stations gone, so retry does not bring them back. I take the current subwaySearchMode, call showSubwayLine(0) to clear the line, then call showSubwayLine with the saved value so the stations are requested again. When no line is shown this is probably just two clears. Tests should check that a second search shows only its own markers, and that after a failure and retry the line again has 7 "M" markers with 2 at 新街口.